Every test that reaches the image loader, picture compression or the APK download has to remember to mount external storage and register free space itself. The calls are scattered, use differing sizes, and are easy to forget. Instead, launching the app in a test should always give a device that has mounted storage with room on it.

Right now Setup has a public storage() helper that mounts external storage and registers stats for the external storage directory, the external cache dir and the "apk" files dir. Meanwhile StoreRun.module, ShopRun.myStore, MyStoreTest, TwoCodeActivityTest and MyCenterFragmentTest each repeat their own ShadowEnvironment/ShadowStatFs calls. Some cover only the external storage directory and some also cover Environment.getDataDirectory(), with block counts of 1000 in some places and 100000 in others. A new test that forgets this step probably fails in the image cache's free-space check, a failure unrelated to what the test is about.

Every path I care about goes through AppRun.launch, so that is where the device should be prepared, in a private step run before the launcher intent starts. It should also register getDataDirectory(), so the union of the old registrations stays covered. With the private step in AppRun, Setup.storage() and its now-unused imports can go, along with the per-test setup in the other files. The existing image tests (the QR code and the help banner) should still show their bitmaps without any storage setup of their own.